UserInfoPresenterImpl exposes public retryCount and retryDelay fields. They are shared by every getUserInfo call on the presenter and get reset and overwritten on each request. Nothing needs them, because the retry logic already counts attempts per call. The presenter should keep only per-call retry state, so that overlapping calls cannot clobber a shared counter and callers cannot read misleading values. Retry behaviour should stay exactly as it is.

At present getUserInfo sets retryDelay and retryCount to 0 and then builds a retryWhen chain that tracks retries in a local final int[] attempts array. On each retryable error below MAX_RETRY_COUNT, it sets retryCount = ++attempts[0] and retryDelay = attempts[0] * 500, then returns a delayed Observable.just(1). The actual delay is computed again from attempts[0] and does not use the fields, and the error message after the last retry also uses attempts[0]. So the public fields only mirror local state, and they are wrong whenever two calls overlap. I plan to delete both fields along with their reset lines. The increment becomes attempts[0]++. I will keep the existing comments accurate: the one about resetting now says each call counts its own retries, and the "sixth failure" comment refers to attempts[0] instead of retryCount. The alternative would be to keep the fields and synchronize them, but they carry no meaning worth preserving.

Because the fields are public, I still need to check that nothing else reads them. YqLoginHelper has the same pattern with private retryCount and retryDelay fields in loadUserInfoWithRetry, so I am removing those in the same pass. A test should pin down the unchanged behaviour. Delays should be 500, 1000, 1500, 2000 and 2500 ms, there should be exactly five retries, and the sixth failure should produce the error reporting attempts = 5. Each new call should also start from zero.